Subclient entities have no way to carry the host name of the machine they belong to, so callers that need it must look it up separately. The entity should hold an optional host name that can be read and set like its other properties, with an empty default.

SubClientEntity extends BackupSetEntity and holds subclient-specific fields such as subclientGUID and workloadId, but nothing for a host name. I follow what I take to be the class's convention. I add a protected hostName initialised to null and a no-argument getHostName() that lazily replaces null with an empty string. I also add getHostName(boolean init): with init true it delegates to that getter, and with init false it returns the raw field, so callers can tell "never set" apart from "empty". The setter returns this so calls can be chained. Unlike workloadId, I leave hostName without @Suppress, since it is probably meant to be exposed.

I insert the methods just before getAllFields. That puts them under the Javadoc that describes getAllFields, which says it returns "only this class's five property names", so I need to move that comment back onto getAllFields. I also need to check whether hostName belongs in Fields and getAllFields, and update that count if it does. Serialisation and mapping code elsewhere probably needs to populate the new field.

Tests should pin down several behaviours. getHostName(false) is null on a new entity. getHostName() returns "" and leaves the field initialised. setHostName stores the value and returns the same instance.